A call runs only on the Agora media path today. When the conference is set to use the Huawei RTC provider, the HW engine adapter does not carry the call. Join success, remote users joining or leaving, and leave-room events never reach the conference callback. The adapter's joinChannel also takes its token and channel arguments in the wrong order. It should be possible to run a call end to end on the Huawei provider: A creates and joins, B joins, and frames pushed from the AR side reach the HW engine. A test should cover this next to the existing Agora tests.

The test class currently creates the conference in setUp. A chairs the call, B is invited, and setUp waits until B shows up among the recorder's peers. So every test runs on whatever media provider the test server defaults to, which the Agora-path tests assume. The frame-push test builds an NV21 VideoFrame inline: frameType 3, 4x2, a 12-byte buffer. It then checks that the Agora fake engine counted one pushed frame. Nothing exercises the Huawei path.

On that path, RtcEngineAdapter's IHwRtcEngineEventHandlerRx is empty. The conference never hears onJoinChannelSuccess, so recorder.joinResult would stay unset. Remote users never set up their video. The init copy of the config also drops the callback, so even a filled-in handler would have nowhere to report. I need to copy the callback in init and implement onJoinRoomSuccess, onUserJoined, onUserOffline and onLeaveRoom on the handler. The HW events carry string user ids, so those get parsed to ints for the Agora-shaped callback. onUserJoined should also mark the user's remote video state as changed, so a view supplied earlier starts once the user arrives. Applying that state to the engine belongs in small callbacks, one for camera video and one for shared desktop, that start or stop the stream based on the muted flag. Both should do nothing if the engine is gone. joinChannel's parameter order has to match the RtcClient interface (token first). The encoder config should read its short edge from the resolution width and height.

For the test, I'd rather not duplicate setUp per provider. I'll keep server start and analytics init in setUp and move conference creation into a helper that takes the provider. The helper sets server.mediaProvider before A creates the conference. Each test then picks its provider explicitly; the existing tests use 0. The frame push moves into a helper too, so the Agora and HW tests push the identical frame. A parameterized runner is the other option, but it would also force the Agora-specific assertions onto the HW run, and those don't apply.

There is one subtlety in tearDown. It already checks for a null conference, so tests that never call the helper still tear down cleanly. Another is that the HW fake engine has to be found through HwRtcEngine.ROOMS keyed by the conference's channelId. I take the first engine in that room, which is probably A's, since A joins first. Whether B's engine lands in the same room is worth a look.

The new test should pin down three things on provider 1. Join reports result 0 through the callback, which proves the event handler and the copied callback are wired. An engine exists in the conference's room. One pushed frame increments that engine's pushedFrames to exactly 1, showing video goes through the HW engine and not the Agora one.